The launch screen's ad flow can start more than once. Consent updates can settle through several paths: an error, or ads becoming allowed, perhaps more than once. Each path can restart the sequence of notification request, terms dialog or ads, and native ads. Users may then see duplicate prompts or ads stacked on top of each other. The flow should start exactly once, whatever order the consent outcomes arrive in.

When the second interstitial fails to show, the failed ad should be released, not a different one. The gallery cleanup on this screen should also always close its query cursor, even when deleting fails.

Right now `loadAdsWithTimer` has no protection against repeated calls. The comment above `requestConsentInfoUpdate` says every consent outcome ends there. An error calls it directly, and the other paths go through `initializeMobileAdsSdk` once ads may be requested. `isMobileAdsInitializeCalled` already stops the SDK from initialising twice. But that flag does not cover the direct error call, and it is probably not the only way in. So one launch can reach `loadAdsWithTimer` twice. Each call resets `CreateSDKApplication.INTER_SHOWN` to false and starts the notification request and the ads again.

I want the guard inside `loadAdsWithTimer` itself, not at each caller. One check at the entry point covers every present and future path. Scattered checks would miss the next caller someone adds. I'll use a new `AtomicBoolean` next to `isMobileAdsInitializeCalled` and return early when `getAndSet(true)` was already true. Consent callbacks may not all arrive on the main thread, so a test-and-set avoids a race between two callbacks. The guard has to come before the `INTER_SHOWN = false` line, so a late duplicate cannot undo the `INTER_SHOWN = true` state set while the real flow runs. The flag is never reset within the activity's life. That fits, because the launch sequence should run once per activity instance. I'll update both comments to say that only the first call has any effect.

In the failed-to-show callback that records `getInter2Adresult = "inter2AdFailed"`, the code nulls `interstitial`. That callback probably belongs to `interAd1FailedShowOther`, the fallback ad. So the ad that failed keeps its reference, and the other ad is dropped, possibly while it is still needed. I'll null `interAd1FailedShowOther` there instead. Before I finish, I still need to check that nothing later relies on `interstitial` having been cleared in that path.

The cursor in the media-store delete helper closes only after the if/else. If `getColumnIndexOrThrow`, `contentResolver.delete`, or the gallery refresh throws, the cursor leaks. I'll wrap the body in try/finally and close the cursor in the finally block. The same pattern should be applied to the matching helper in the editor screen. I'll leave the branch logic alone: a matching row is deleted through the provider, otherwise the file is deleted directly and the gallery refreshed.

Tests should pin down the following:
- Calling `loadAdsWithTimer` twice, or firing both the consent-error and the can-request-ads outcomes, starts the notification request and ad loading only once.
- A late call does not clear `INTER_SHOWN`.
- After the second interstitial fails to show, the fallback ad field is null and the primary ad is untouched.
- The cursor is closed when the delete succeeds, when the file-only branch runs, and when an exception is thrown inside the block.